In the background fetch of the cover-flow screen, local names mislead readers. The JSON client is called `sh`, and the fetched JSON body is stored in a variable named `url`, which makes the parsing code confusing. The names should say what the values are, with no change in behaviour.

Right now `doInBackground` builds a `JsonHttpClient` named `sh` and calls `fetchJson(keyName)`. It stores the returned string in `url`, null-checks it, and passes it to `new JSONObject(url)`. That string is the response body, not an address. So a reader following the null path or the `JSONException` path has to stop and work out what `url` holds. I am renaming `sh` to `client` and `url` to `response`, and updating the null check and the `JSONObject` constructor to match. Nothing else moves: `fetchJson` returning null still leaves the rows unbound, and the "res"/"database" parsing is untouched.

The same `sh`/`url` pattern appears in Exitactivity's fetch task, and MainActivity's fetch tasks also name their fetcher `sh`. I am renaming those in the same pass so the code reads consistently. A purely local rename needs no new test. Existing behaviour, including null on a failed fetch and the parsed rows on success, should stay the same.